The survey view model does not build because its Gson and OkHttp setup calls members with unclear one-letter names that the libraries do not provide. It should compile and keep the intended configuration: lenient JSON parsing, 60-second connect, read and write timeouts, and body-level logging.

The init block and the gson field call things like `l = true`, `.a()`, `.c(...)`, `.f(...)`, `.g(...)` and `client.a(...)` on GsonBuilder and OkHttpClient.Builder. These names are unclear and are not members of the libraries' normal APIs, so the file fails to compile. The call order and arguments still show what is meant. The `l = true` inside `apply` on GsonBuilder stands for lenient parsing, the trailing `.a()` builds the Gson, the three calls taking 60 and TimeUnit.SECONDS are the connect, read and write timeouts, and the final `.a(...)` adds the HttpLoggingInterceptor. The logging level stays at BODY.

I'm mapping each one to its real method: setLenient(), create(), connectTimeout, readTimeout, writeTimeout and addInterceptor. I'm keeping the existing values and keeping the builder chains in their current shape. Lenient mode in Gson is set by calling a method, not by assigning a property, so the `apply` block has to call setLenient() directly. Other code that uses the same pattern still needs a look, for example the nullable result of getuserType. A test should check that the built Gson accepts lenient JSON and that the built client reports 60-second timeouts and includes the logging interceptor.